Locale matching picks the wrong language when language codes are not exactly two letters. For example, a three-letter code such as "fil" is cut down to "fi" and then matched to Finnish. Also, a preferred "en" can be matched by any supported locale that merely starts with the same letters. Chinese traditional/simplified matching can also accept non-Chinese locales. Language fallback should compare whole language codes, so users are shown the right language.

Right now `LocaleChooser` takes the language code as the first two characters of the normalized preferred locale, and step 3.1 accepts any supported locale whose normalized form merely `startsWith` that code. A three-letter ISO-639 code gets truncated, and the prefix test can match a longer, different code. In the Chinese branch, `supported.firstOrNull { isTraditionalChinese(it) }` (and the simplified version) does not itself require the candidate's language to be "zh". Whether `isTraditionalChinese` already checks that still needs a look, but guarding it costs nothing.

I'll take the language as `substringBefore("_")` of the normalized string and compare candidates by equality on that same segment, instead of changing the length or keeping `startsWith`. This handles two- and three-letter codes alike, and a locale with no underscore yields the whole string. The Chinese filters get the same "zh" equality check. Tests should cover "fil" not resolving to "fi", "en" not matching a longer code that begins with "en", plain "zh" inputs, and the unchanged exact-match and "en" fallback paths.